When the suggestion box is already full, a new candidate replaces the first entry found from the end that costs more than it. That entry is often not the worst one. A better candidate can evict a decent suggestion while a much costlier one stays. When the box is full, a new suggestion should displace the costliest entry, and only if the new one is cheaper.

Once `suggestCnt_` reaches `SUGGEST_MAX`, the current code walks `suggestions_` backward from the last filled slot. It overwrites the first entry whose `cost` exceeds `delta`, then returns. Unless the array is kept sorted by cost, and nothing here suggests it is, that entry is arbitrary among the ones costing more. So a high-cost suggestion can survive while a cheaper one is thrown out, and the box does not hold the best `SUGGEST_MAX` candidates.

I'll scan the whole filled range first to find the index of the maximum cost, then replace that slot only if its cost is strictly greater than `delta`. A tie with the worst entry therefore keeps the existing word, as before. The early return goes away. That is fine because the `else if` branch is not taken anyway, but whatever follows this if/else still needs a look. A test should fill the box with mixed costs, insert a cheaper word, and check that the costliest entry is the one replaced. It should also check that a word costing as much as or more than the worst entry leaves the box unchanged.